The marker method called setClickable does not control clickability. It sets whether the marker rotates with the map and rotates its hit bounds. Callers like the location marker and cluster elements read as if they toggle clicks. The method's name should state what it does.

On NTAbstractMarker, setClickable(boolean) sets rotateWithMap, calls glView.setRotateBounds(enabled) and notifyStatusChanged(). A comment inside it admits that the name is misleading. The Javadoc already says, in Japanese, that the method sets whether the marker rotates together with the map. In the NTAbstractLocationMarker constructor, setClickable(true) is what makes drawModels start from getRotation(). The existing comment has to explain that, which shows how confusing the name is. NTClusterElement calls setClickable(false), which reads like "ignore taps". In fact it only turns off map rotation, and the marker still has a click listener attached.

I'm renaming the method to setRotateWithMap rather than adding a correctly named wrapper. The method is final and synchronized, so a clean rename keeps the same behaviour and leaves no misleading alias behind. Once the name says what it does, the apology comment goes. The location marker constructor comment and call change to the new name, and so does the cluster element. Any other callers in the project still need a look, because the old name stops compiling. A test should check that setRotateWithMap(true) and setRotateWithMap(false) set rotateWithMap and the rotated bounds as before.